The styled-text parser works, but it is very hard to read. Parameters and locals have meaningless names like str, str2, str3, i, i2, split and split2. One variable is reused for two different things, and the segment list is an untyped ArrayList. Anyone changing the "<style>color^size@text</style>" handling has to work out what each name means before they can touch it. I want the class rewritten with descriptive names and a properly typed segment list, so it can be understood and maintained. Parsing, span offsets and exceptions must behave exactly as they do now.

The class has three pieces of work. parseStyledText splits the input on "<style>" and then on "</style>". In each piece after the first, the leading part is read as a header and a body split at '@'. The header is a color, a size, or "color^size". wrapStyleTag builds such a tag. buildSpannable joins all segment texts and then adds ForegroundColorSpan and AbsoluteSizeSpan ranges at a running offset. The logic is fine. The trouble is that almost nothing is named for what it holds. In buildSpannable, i is the character offset while i2 is the loop index, which is backwards from what a reader expects. intValue is declared at method scope and reused for both a parsed color and a parsed size. In parseStyledText, split2 first holds the header/text pair and later the color/size pair.

I'll do a rename-only pass and leave the control flow as it is. In buildSpannable the offset becomes start, the loop index becomes index, and the method-scope intValue goes away. In its place I declare color and size as locals inside their own if blocks, since neither value is needed past its setSpan call. In parseStyledText the pieces become piece and parts. The two uses of split2 become separate locals, headerAndText and colorAndSize, and str3 becomes header. The cached length variable can be dropped in favour of parts.length, because an array's length cannot change. The setters and constructor in StyleSegment get parameters named after the field they set, and wrapStyleTag's parameters become color, size and text. The doc comment on buildSpannable mentions "offset i", so it has to say start now, or it will point at a name that no longer exists.

I'm also giving the segment list a real type, ArrayList<StyleSegment>. Today it is a raw ArrayList passed into buildSpannable(ArrayList<StyleSegment>), which compiles only through an unchecked conversion. Typing it changes nothing at runtime and lets the compiler check the adds. I'm deliberately not restructuring further. The outer size() != 0 guards and the StringBuffer could be simplified, and the duplicated span code could become a helper. Folding those in would make it harder to confirm that nothing but names changed.

The edge cases must come through untouched. Text after a second '@' is still dropped. A body like "x@" still adds an empty segment with no style. A header without '^' is still a color if it has '#' and a size otherwise. A "^" header with fewer than two parts still sets neither. Color.parseColor and Integer.parseInt still throw on bad input. The first piece is still never treated as tagged. The offset still moves forward only after both spans are set, and only for non-empty text.

Nothing outside this file should need to change. Java callers don't bind to parameter names, and the public fields and method signatures keep their types and order. I'd still check the project for reflection or serialization that might touch StyleSegment, but that is only a precaution, because no field names change.

A test should pin the current behaviour before and after the change. It should check parseStyledText on "ab<style>#ff0000^12@cde</style>f". The result text should be "abcdef", with the color and size spans covering 2 to 5. It should also check the '@'-truncation case, the header-only color and size cases, and the "x@" case. For a malformed color or a non-integer size, it should check that the same exception types are thrown. Finally, it should check that wrapStyleTag("#f00", 12, "hi") still yields "<style>#f00^12@hi</style>".